The mail-compose screen decides how to behave (new mail, continue a draft, reply, reply all, forward, re-edit, resend from the outbox) from a write-type value that every caller sets as a bare integer from 0 to 6. Nothing in the code says what each number means except a few scattered Chinese comments, so it is easy to pass the wrong one or misread a check. I want every place that sets or tests the write type to use self-describing names for these seven modes, with no change to what the compose screen or the send logic does.

Right now `WriteMailActivity` reads `mWriteOption.WriteType` in several places. It compares against raw numbers: `0` or `1` marks the mail as new, `3` chooses `setReplyAll()` when the sender account changes, `0` decides whether the signature text is written back into the body, `0` or `6` chooses the direct `sendMailMessage` path, and `1` or `6` alters the wording of the save-draft dialog, with `6` alone also picking "保存到草稿箱". The big `switch` in the content setup uses `case 0` through `case 6`. Only some of those cases have comments (新建邮件, 草稿箱, 回复发件人, 回复全部, 转发), and `5` and `6` have none. To learn what they mean you must find the callers.

The callers are spread across the app. `MailDetailActivity` maps its `from` argument 2–5 onto the same numbers, which is a second, separate set of magic numbers that happens to line up. `BaseBoxFragment` picks `1` or `6` from `isDrafts`. `OutBoxFragment` uses `5`. `MailAccountDetailActivity` and `AppDataProvider` use `0`. `WriteMailPresenter` tests `6` to delete the local copy, and tests `2`/`3`/`4`/`1` to set ANSWERED/FORWARDED or to delete the draft. Because the meaning lives in no single place, a wrong value can be set in any one of these places without anything pointing it out.

My plan is to put named `static final int` constants on `WriteMailModel` itself, since that is the type every caller already builds and passes: `WRITE_TYPE_WRITE` = 0, `WRITE_TYPE_DRAFT` = 1, `WRITE_TYPE_REPLY` = 2, `WRITE_TYPE_REPLY_ALL` = 3, `WRITE_TYPE_FORWARD` = 4, `WRITE_TYPE_REEDIT` = 5, `WRITE_TYPE_OUTBOX` = 6. The names for 5 and 6 come from how they are used. 5 is "再次编辑" in the detail screen and the item click in the outbox fragment. 6 is the non-draft branch in `BaseBoxFragment`, and the presenter treats it as an outbox message whose old local copy gets deleted. So "outbox" is probably right, but I should check that fragment's context. An enum would be more type-safe. But `WriteType` is a public int field, it probably travels through a parcel or serialized model into the activity, and it is compared with `==` all over the place. Swapping the type would touch serialization and every caller for little gain. Constants keep the same wire values and keep the change mechanical.

One hard constraint: the `switch` labels need compile-time constants, so the fields must be `static final int` with literal initializers, not computed values. The values must stay exactly 0–6. Anything already stored or passed with the old numbers has to keep meaning the same thing. I am not touching `MailDetailActivity`'s own `from` codes or the `setEmailPart(1/2)` arguments. Those are a separate convention and beyond this change.

Every site gets updated in the same pass, so no bare number is left to drift: the activity's checks and switch, the presenter's outbox delete and flag logic, and the five places that set the value. The presenter has a comment that still describes the behaviour as "type 4", "type 1" and so on. That wording needs a look so it matches the new names. There are no `default` or fallthrough paths in the switch to worry about.

For testing, the most useful pin is a small unit test that asserts each constant's numeric value, since silently renumbering them would break compatibility. Beyond that I would check the behaviour by hand, mode by mode: new mail leaves the body as the signature, draft continuation marks sending as allowed when there are recipients, reply and reply-all set ANSWERED, forward sets FORWARDED, and a resend from the outbox deletes the old local message and shows the "保存到草稿箱" dialog text.